At checkout, any successful pay response that doesn't open an external payment is shown as "支付成功", even when the order isn't paid. For example, a PAYING status with no launch data gets this message. Users should see success only when the order is actually paid. Otherwise they should see a failure and be able to retry.

Right now the CheckoutActivity pay callback goes to the external payment path only when the status is PAYING and there are prepayParams or a non-blank payUrl. Every other successful response falls through to the synchronous success message. That includes PAYING with no launch data and any unexpected status. The cause is that the fallthrough assumes "not launched" means "already paid". I'll keep the external branch as it is. After it, I'll add an explicit check: if the status is neither SUCCESS nor PAID, show "支付失败", call resetButton so the user can retry, and return before the success toast.

I'm choosing an allow-list of SUCCESS and PAID over a deny-list because unknown statuses should fail, not pass. LiveCheckoutSheet, PaymentActivity and OrderDetailActivity need the same rule so the screens behave the same way. A test should cover four cases: PAYING with no params or URL shows failure and re-enables the button; an unknown status fails; SUCCESS and PAID still show success; and PAYING with launch data still goes external.